In the parking-position screen, a saved parking spot doesn't centre the map on the right place. The Fuzhou third-ring-road check also rejects or accepts the wrong addresses. Both should use the stored spot's actual coordinates, so users can pick and submit valid parking locations.

Right now, when parkPos has latitude and longitude above 1, the activity builds the map centre as new LatLng(parkPos.longitude, parkPos.latitude). LatLng takes latitude first, so the two values are swapped. The distance check against the fixed point (26.060647, 119.30191) has the same swap. For a Fuzhou address that means a point near latitude 119, which is not a real place. The map animates to a nonsense location, and the 8000 m test refuses addresses that are inside the ring. I need to reorder the arguments in both spots. I don't want to swap the fields where parkPos gets filled, because other code probably reads latitude and longitude by name.

The guard that both values must exceed 1 stays as it is. When a spot isn't set, the map still falls back to ImageUtils.getLocation(). Any other place that builds a LatLng from parkPos should probably be checked for the same swap. A test should pin that a spot about 7.9 km from the reference point passes, one about 8.5 km away fails, and the map centres on the stored latitude and longitude.